The adviser chunk's callbacks currently demand non-null values. That no longer matches how they are fed, because repository lookups for consult data can return nothing, and the phone number or consultant passed on the number-style callback may be absent too. The adviser view should accept missing values and behave sensibly. With no consult data it should show nothing, and the rest of the screen should not be affected.

Right now `onConsultSuccess` in AdviserView takes a non-null `ConsultWrapperEntity`, passes it straight to `hasData`, and then to `updateData` when visible. `onGetNumStyleSuccess` requires a non-null `phone` and `consultEntity`. Other parts of the project are moving toward nullable results. Repository calls such as `requestShowConsults` and `requestConsultWrapper` feed these callbacks, and the house-detail provider interface now returns nullable values. So the view's overrides have to accept nulls to stay in line with the delegate contract. That contract probably changes alongside and still needs a look.

I'll widen both signatures to nullable types. In `onConsultSuccess`, `visible` becomes false whenever the entity is null, so the recycler view and default-view toggling are skipped. The listener notification after the block still fires either way, so the host can hide the chunk. Inside the visible branch the entity is known to be non-null, so a non-null assertion on `updateData` is fine. I could have defaulted to an empty wrapper, as CounselorListPresenter does, but handling it in the view covers every caller. A test should pin down that a null entity leaves views hidden and still notifies the chunk listener. The nullable `phone` and `consultEntity` need checking wherever `onGetNumStyleSuccess` uses them further down.